The accordion setting in SettingsFragment, like several other screens, is gated on a call to `xo.h_2.t0()`. That name says nothing about what it checks, so readers cannot tell why the toggle appears. The check should read as a tablet check, and it should behave the same as it does today.

Today the accordion toggle shows only when `xo.h_2.t0()` returns true and a `HomeFragment` sits among the activity's fragments. It then binds `isAccordionEnabled` and `setAccordionEnabled` to the checkbox. The same helper class also supplies a display size, a height offset, a density value `m` and a decoration-clearing call used elsewhere. Its names hide intent, and the comment here only repeats the opaque call. I'm moving all callers onto `app.util2.FeatureFlags`, where `isTablet()` states the meaning. I'm doing it as a project-wide rename rather than adding a local alias in this fragment, so that SearchViewModel2, OrderFragment, MyLibraryFragment and DispatchingConsumer all read the same way.

Here I replace the condition and update the comment to name the new call. The `fragment != null` half of the guard stays as it is. Behaviour must not change, so I still need to confirm that `FeatureFlags.isTablet()` returns exactly what `t0()` did. A test should pin down that the accordion item stays hidden on non-tablets or without a `HomeFragment`, and that it appears and persists the checkbox state otherwise.